The verification code input's blinking cursor animation keeps running after the view leaves the window, wasting work and possibly leaking. It also does not come back when the view is reattached. The cursor should stop blinking while detached and resume on the next empty box when shown again.

Right now the view starts the blink through updateCursor(0) at construction time. It keeps one animator field, and updateCursor stops the previous blink and strips its listeners before starting a new one on the given box. Nothing ties that animator to the window lifecycle. Once the view is detached, for example in a recycled list or when the fragment's view goes away, the infinite blink keeps running. Its listeners still hold the view. When the view is attached again, nothing restarts the blink for the current state.

I'll hook the lifecycle directly. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts the cursor at editText.text.length, and only when that length is below maxLength. A full code has no next box, so no cursor should show. I'll also move the animator declaration up with the other fields, because the init block already calls updateCursor. That way it is declared before anything uses it.

Cancelling may fire the end listeners, so whoever owns this code should still check what those listeners do on cancel. Tests should pin down three things: no running animator after detach, a restart on the correct index after reattach, and no cursor when the text is full.